In the billing list, a row for a paid bill can still respond to taps and open the payment flow. This happens when the row's view was reused from an unpaid bill. Only unpaid bills should be clickable, however the list is scrolled, so users are not sent to pay a bill that is already settled.

In onBindViewHolder, BillingAdapter sets the item click listener only in the unpaid branch, where tvPayState shows "去支付". That listener calls mOnItemClickListeners.setOnItemClickListeners(bean.id). Nothing ever clears it. RecyclerView reuses DataHolder instances, so a holder that once bound an unpaid bill keeps that lambda when it is rebound to a paid bill. Tapping the paid row then fires the callback, and because the lambda captured the old bean, it fires with the old bill's id.

The simplest fix is to reset the listener at the start of every bind, calling setOnClickListener(null) right after tvTime is set. The unpaid branch then sets it again as needed. The other option is to add a null assignment to every non-unpaid branch, but that is easy to miss when a new state is added.

I also want to confirm that the "ele" path never needs a listener. A test should bind an unpaid bill and then a paid bill to the same holder, and check that itemView no longer has a click listener.